The anonymous VolleyResponseListener callbacks across the account screens name their onResponse parameter inconsistently. Some use a capitalised "Response", others use "result" even though the code also has Result objects. The parameter should have one clear lower-case name everywhere, so these handlers read the same and are less confusing to maintain.

In the fragment's setExtraInfo callback, the onResponse parameter is called Response. That looks like a type name next to Result and Gson, and it breaks the usual Java lower-camel-case convention for parameters. In the account validation model the same parameter is called result, which sits right beside a Result resultViewModel and invites misreading. I'll rename the parameter to response in this fragment, in the account-signed model and in the validation model. That name matches the listener method and says what the object is: the raw reply that gets turned into a string and parsed.

This is purely a local rename inside each anonymous class, so behaviour stays the same. The toString call, the TypeToken parsing and the getIs_success branches are untouched. The only care needed is to update every use of the old name within each callback, so nothing still refers to the old identifier or accidentally resolves to an outer name. No new test is needed beyond confirming that the project still compiles.